The private method in LoadRagi that runs once both pages are parsed, opening Listing and binding the full list and the search filter, is named adaptCode. That name doesn't say what it does. It should be renamed to reflect its purpose, with behaviour left unchanged, so the loading flow is easier to follow.

The method is private to LoadRagi. Its doc comment says it runs once after both pages are parsed, starts Listing on top of this screen, and then binds the full list and the search filter. The name adaptCode tells a reader none of that. Where it is called in the download completion path, the branch reads as "if page two was already requested, adapt code", which hides the fact that this is the point where the list appears. I'm choosing showList because it matches what the user sees and what the comment describes. I'm leaving the method body and the comment as they are.

Since the method is private, the only call site to update is the one in the pageTwoRequested branch. No other file should refer to it, but a compile will confirm that. Behaviour stays identical: the first completion still starts the page 2 PageDownload and sets pageTwoRequested, and the second completion calls the renamed method. There's no new logic for a test to pin down beyond checking that the flow still opens Listing after both pages load.